The show-time formatter for the map list and several sibling classes call into AndroidX and the Kotlin standard library through unclear short package names such as `d.h.b`, `i.e0.d`, `i.k0.p` and `i.y.q`. Calls go through single-letter methods like `q.b`, `p.c`, `Intrinsics.a` and `Intrinsics.d`. That does not match the real library APIs, so the code is hard to read and will not build against the standard dependencies. These references should point at the genuine library classes and methods. The formatted caption, icon spans, colouring and " | " separators must come out exactly as they do today.

Today `buildTimeText` checks that the context is non-null and starts from an empty `SpannableStringBuilder`, returning it when the list is null or empty. Otherwise it appends the caption, loads the Chinese or English full-show drawable and null-checks it. It then sets the drawable's bounds shifted 2dp to the right and walks the list with a manual index and an overflow guard. A full-show entry gets its time plus a placeholder "0". A `PaddedImageSpan` covers that last character, and a grey `ForegroundColorSpan` runs from 0 up to it. Other entries get the plain time. Every entry except the last is followed by " | ".

The trouble is not the logic but how it names its helpers. `d.h.b.ContextCompat`, `i.e0.d.Intrinsics`, `i.k0.p` and `i.y.q` are unclear, and the methods are opaque letters. `q.b` is worse than opaque because it does two jobs. With no arguments it is the index-overflow throw inside the loop guard. With a list it returns the list's last index. `p.c` returns a char sequence's last index, and `Intrinsics.a` is overloaded for both a not-null expression check and equality. Against the real androidx.core and kotlin-stdlib artifacts none of these resolve.

I'll map each call onto its real counterpart:
- `ContextCompat` from `androidx.core.content`
- `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`
- `areEqual` for the boxed `is_full_show` comparison
- `StringsKt.getLastIndex` for the span positions
- `CollectionsKt.getLastIndex` for the separator test
- `CollectionsKt.throwIndexOverflow` in the guard

I could instead rewrite the positions as `length() - 1` and `list.size() - 1`, or port the class to Kotlin. A one-to-one mapping is safer, though: the control flow stays byte-for-byte the same and is easy to review. That includes the guard's `throw null` after the overflow call and the 33 span flag, which is `SPAN_EXCLUSIVE_EXCLUSIVE`.

The edge cases keep their meaning. `getLastIndex` on the spannable is length minus one, and the "0" placeholder guarantees at least one character, so the icon span always has a valid one-character range. The grey span still stops just before the icon. `areEqual(timeInfo.is_full_show(), true)` treats a null flag as not full-show, as the old equality did. The last-entry check compares against `getLastIndex` of the list, so a single-element list gets no separator.

The same substitution has to happen in `ShowActivityTimeFormatter` and `AppSessionHelper`. There, `p.a` becomes `StringsKt.split`, `q.a` becomes `emptyList`, and `Function0`, `Unit` and `Pair` move to their kotlin packages. `CookieJarImpl` moves to the okhttp3 `HttpUrl` and `Cookie` types. The rest of the project probably still needs a sweep for the same short aliases.

A test should build text from a list mixing full-show and normal entries. It should assert:
- exactly one " | " between neighbouring entries and none after the last;
- an image span over only the placeholder of each full-show entry;
- a colour span ending right before it.

It should also confirm that a null or empty list yields an empty builder.